The list screens hand their scroll state around as a `ContinuationFactory` and render through `ComposeCardRenderer` wrappers, not Compose's own lazy list state and `LazyColumn`. The type is unclear and does not match what Compose expects. The callers should share and pass Compose's real list state, so scrolling and load-more behave as standard lazy lists do.

Today `DispatchLambda3`, in branch 8, casts `firstValue` to `ContinuationFactory` and takes `secondValue` as a `ValueSource` called `onLoadMore2`. That value is the list state that other composables produce. Those composables are switching to `LazyListStateKt.rememberLazyListState` and passing the result to `LazyDslKt.LazyColumn`. `ComposeCardLambda` and `DateRangePickerContent` now hold a `LazyListState` field. So the object that reaches this lambda will be a `LazyListState`, and the old cast would throw a `ClassCastException` at runtime. I could keep a wrapper type so the cast still works, but that only keeps the unclear type alive. The simpler fix is to cast directly to `LazyListState` and import it. Everything else in the branch stays as it is, including the `onLoadMore2` cast, the composer and the changed-flags handling.

Anything else that receives `fe2` in this branch probably needs its parameter type widened to `LazyListState` as well, and I still need to check those callees. A test should open the paged list and scroll to its end. It should confirm that case 8 runs without a cast error and that the load-more callback fires.